The focus listeners in the daily bonus dialog, and the OTP input callback on the profile email verification screen, use throwaway lambda parameter names like `bool`, `s` and `b`. A reader has to work out what each one means. These names should say what the value is, such as whether the view has focus or whether the code is filled. Behaviour must stay exactly the same.

In `EarnDailyBonusDialog`, `bindListeners` passes the focus-change lambda's second argument on as `bool` to `onEarnFocusChanged` and `onDismissFocusChanged`. Each branches on `if (bool)` to recolor its button. The name `bool` says nothing about meaning. Android's focus listener delivers whether the view gained focus, so `hasFocus` is the honest name. I rename it in the lambdas, in both helper signatures and in the conditions. Nothing else moves, and the color choices and click listeners stay as they are. The same sloppiness shows up in the email OTP screen's input callback. There `s` is the entered text and `b` is a boolean I read as "is filled", so I rename them to `value` and `isFilled` and update the log lines and the `otpValue` / `isContinueEnabled` assignments.

A fuller cleanup could also replace the deprecated `getColor` call, but that is a behavioural concern and belongs in a separate change. This stays a pure rename. Because the new names are lambda parameters and private-function parameters, no callers elsewhere can break. A test only needs to confirm that focus still toggles the button colors and that PROCEED enables at exactly six characters.